The test that checks a challenge photo card's picture opens the image detail page with the card's title is fragile. It opens the page by sending raw touch events at screen coordinates, and to make that work it forces a particular screen size. Whether the picture actually gets hit depends on layout, window size and where the card lands in the list, none of which is what the test cares about. I want the test to exercise only the picture's click behaviour and the resulting title, so it stays reliable whatever the screen or layout.

Right now the test finds the card's `iv_image` view and reads its on-screen location with `getLocationOnScreen`. It builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the view's centre and dispatches them through `main.dispatchTouchEvent`. It pins the device to a `w360dp-h640dp-xxhdpi` qualifier, and the comment on that qualifier says the window has to be as large as the list the test lays out. That is the weak point. If the card ends up off-screen, or something overlaps it, or the layout changes, the touch lands somewhere else and the test fails for reasons unrelated to the title being carried over.

What the test is actually about is that activating the picture opens `DetailsImageFragment` in `R.id.container` with the card's title. So I keep the `BaseViewHolder` returned by `cardInFeed`, call `performClick()` on its `iv_image`, and assert that it returns true. That assertion confirms a click listener is really attached, so the test cannot pass silently if the picture stops being clickable. After that the main looper is idled and the fragment's `textTitle` is checked against "Hồ Gươm buổi sáng", as before.

The `@Config` qualifier is no longer needed, and neither are the `SystemClock`, `MotionEvent` and `Config` imports, so they go too. I'm renaming the test to drop "Touched", since it now clicks rather than touches. The trade-off is that this no longer covers touch-event routing through the RecyclerView. A listener hooked to touch handling instead of click would not be caught. I accept that: the feature being checked is the title reaching the detail page, and click dispatch is the stable contract for that. No other file needs to change.